In FlowRadioGroup, a radio button set to GONE still takes up room during measuring. Its width and margins push visible buttons onto a new line too early, and its height can make a line taller than it should be. This leaves odd gaps in the flow layout. A hidden child should take no space in line wrapping or in line height.

Right now onMeasure works out childWidthSpace and childHeightSpace from the measured size plus the LinearLayout.LayoutParams margins for every child, GONE ones included. Those values feed the wrap test and the line height. Layout then skips GONE children without moving curWidth. Measure and layout disagree: measure reserves space for an invisible child, layout never uses it. A comment in layout already admits this.

The simplest fix is to check the visibility once and treat a GONE child as taking no space, setting both values to zero. Skipping the child in measure with a continue would also work. But it might break the bookkeeping that puts children into lineViews, which layout walks later, so I keep the child in its line with no footprint. Layout already skips GONE children, so all it needs is an updated comment. A test should check that a GONE child between visible ones does not force an early wrap, and that a tall GONE child leaves the line height alone.